For entry-set views over ArrayBackedMap and IndexedArrayMap, contains(entry) gives wrong answers. It ignores the map's value for the key and returns true only when the probe entry's value is null. So a real entry with a non-null value is reported absent, and a null-valued entry counts as present even when the key is missing. This breaks containsAll, remove and equality on these views. These kinds should match the way kinds 1 and 5 already work.

In MapViewSet.contains, cases 3 and 4 cast the backing map to ArrayBackedMap or IndexedArrayMap and call get on the entry's key. They then throw the result away. The only thing they check is whether entry.getValue() is null: a non-null value gives false and a null value gives true. The lookup never takes part in the decision. The doc comment says kinds 1 and 5 match when the map's value for the key is the same reference or equals the entry's value. Kinds 3 and 4 should follow the same rule.

I'll keep the looked-up value and compare it with the entry's value. If they are the same reference, return true. Otherwise return true only if the looked-up value is non-null and equals the entry's value. I'll update the comment to list kinds 1, 3, 4 and 5.

One edge case stays open. A missing key and a key mapped to null both give null from get. So a null-valued probe still matches a missing key, as it probably does in the other kinds; I'm not changing that here.

Tests should cover a matching non-null value, a wrong value, and a missing key with a non-null probe value, for both map types.